When the live detail or replay detail endpoint returns a response without a "data" key, or with "data" set to null, building the response object throws a NullPointerException with the message "Null data". The whole request then fails as an error. Callers already treat a missing detail as "nothing to show" and turn it into an empty result. A missing or null data block should be handled the same way. Responses that lack data should still parse, compare and hash normally. The updatetime field should stay required as it is today.

At the moment the generated value class for LiveDetailDto treats data and updatetime as mandatory. The constructor throws a NullPointerException on a null data. equals calls this.data.equals directly, and hashCode calls this.data.hashCode directly, so both rely on that constructor check. On the repository side, get and getReplay map each response through LiveDetailDto::data and then into toLiveDetail. That helper wraps data.liveDetail() in an Optional, and a filter drops the absent case. The design already expects "no detail" as a normal outcome. It only handles the case where data is present and liveDetail is null. A payload with no data never gets that far, because construction fails first.

I make data optional on the abstract accessor and in the generated class together. That means adding @Nullable to the accessor in LiveDetailDto, and to the field, the constructor parameter and the overridden accessor in the value class. I drop the null check for data, keep the one for updatetime, and update the class Javadoc and the comments to say updatetime is the only required property. equals and hashCode then need the same null-guarded form that msg and status already use. For data that is an equality check when the value is non-null and a requirement that the other side also be null otherwise, and 0 in the hash when it is null. Loosening only the constructor would leave equals and hashCode failing on a null data.

The repository has to change as well. In RxJava 2, a mapper that returns null fails the stream, so I can't keep the separate map(LiveDetailDto::data) step. Instead, toLiveDetail takes the whole dto, reads data itself, and returns an absent Optional when data is null. The existing filter and get then turn that into an empty Maybe. Both the live and replay paths share this helper, so both pick up the fix.

Tests should cover a few cases. A dto built with null data should construct without throwing. Two such dtos should be equal and have equal hash codes. A null-data dto should not equal one with data. Null updatetime should still throw "Null updatetime". For the repository, a response with null data should yield an empty Maybe rather than an error, on both get and getReplay.